History loading and saving leak file handles whenever a read or write fails partway. The stream to history.db is only closed on the success path, so an exception skips the close. Streams should be closed on every path, so that an error never leaves a file open. Loading and saving should otherwise behave as they do today.

Right now the loader opens a DataInputStream over history.db and reads (long timestamp, modified-UTF string) pairs while available() is positive. It calls close() only after the loop finishes. save() works the same way: it writes every Item to a new DataOutputStream and then calls close(). Any Throwable thrown mid-read or mid-write, such as an EOF on a truncated file or a full disk, jumps to the catch. That skips close(), so the descriptor stays open until finalization. On the write side, buffered bytes may also never be flushed.

I'll move each stream into a try-with-resources header rather than adding a finally block, because it is shorter and it also handles the case where close() itself throws. The existing catch (Throwable) still logs errors, and the items read before a failure are kept as before. The same pattern applies to Favorites and to RemoteFile's readStream and write, so I'm changing those together. A test should feed a truncated history.db, check that the earlier items load, and check that the file handle is released.